The Cronet fallback interceptor does not build. It expects an engine of a view type, calls OkHttp chain members in a form that does not exist, and uses reporting, re-initialisation and builder helpers that cannot be resolved. The interceptor should take a real Cronet engine and run each request through it as before. Cancelled calls should stop their engine request. Pinning failures should still trigger one re-initialisation and a retry on the pinned client, and other failures should still fall back to the rest of the chain. The networking layer cannot ship until this compiles.

Today the interceptor's constructor takes `engine: BaseJourneyResponseView` and calls `engine.newCall(request, connectTimeout, readTimeout)`. The periodic task passed to `scheduleAtFixedRate` is a `BaseItemAdapter(this)`. The chain is read as properties: `chain.call`, `chain.request`, `chain.exchange?.connection()?.protocol`. I read all of these as calls to members that do not exist in the form written. The OkHttp chain in this project offers `call()`, `request()`, `readTimeoutMillis()` and `connection()` as functions, with `isCanceled()` and `protocol()` on the results. Other references also fail to resolve: `TagRegistry.tagAwareListener`, `CertPinning.broadcastStartReinitializationEvent`, `ReInitWithCertCallable`, a three-argument `StackFrame`, `executor.execute`, `NetworkReporter.logFailure`, the generic base of `Builder`, and `ForwardingResponseBody`. None of this compiles, so the fix is mostly about rebinding each use to something real.

The engine is the heart of it. I am taking an actual `CronetEngine`, and a new `CronetCall` adapts one OkHttp request into a `UrlRequest` callback. Its `call` is the engine request, and `start()` sends it. Its `response` blocks until completion or the read timeout and then returns an OkHttp `Response`. A timeout makes it cancel the request and throw `SocketTimeoutException`, and since that is an `IOException` it lands in the existing failure path. A read timeout of 0 waits without limit. Only the read timeout is passed. The connect timeout that the old call received no longer reaches Cronet, and I accept that for now.

For the sweep I considered writing a small Runnable class, but a lambda over `activeCalls.entries.removeIf` is enough. For each entry it cancels the `UrlRequest` when the chain call is cancelled. It drops the entry when the request `isDone` or the call is cancelled. The value needs a cast to `UrlRequest`, so I should check how `activeCalls` is declared. The normal path still removes its own entry after the attempt, and the sweep covers calls cancelled mid-flight. The first run is 500 ms after construction, then every 500 ms until `close()`.

Re-initialisation now sends the start event through `JumboAppCommunicator.sendCertEvent`. That event comes from `CertPinning.newEventBuilder` with `AnalyticsKeys.RE_INIT_CLIENT_STARTED` and the `CRONET_FLOW` mechanism. The worker thread calls `CertPinning.fetchCert` with the latch, host, engine variant and mechanism, and we still block on the latch and then execute on `ClientManager.getPinnedClient(tag)`. Two things are dropped because nothing exists to carry them. One is the `onRequest` call to the metrics recorder, since the recorder records in `onResponse`. The other is the pinned-CDN response report, since the logger has no member for it. I will leave a short comment at each spot. The app version for the error event comes from `DeviceInfo.getAppVersionCode()`. `TrackingResponseBody` extends `ResponseBody` directly and delegates `contentType`, `contentLength` and `source`.

Elsewhere, `CronetCall` has to be added next to the interceptor, and whoever constructs this interceptor has to pass a `CronetEngine`. I should confirm that `TagRegistry.logger`, `JumboAppCommunicator.executor.post` and `NetworkReporter.reportRequest` have the signatures I am using. `Builder` becomes an empty class. Probably nothing builds it, but I still need to search for uses.

Tests should cover several paths. A successful Cronet attempt returns the wrapped response and clears `CertPinning.urlFailureCounts` for that URL. A non-pinning `IOException` proceeds down the chain with the original request. A pinning error is rethrown. A chain call cancelled while its engine request is in flight gets that request cancelled and removed by the sweep. A call already cancelled, or cleared pinning, takes the outer path, and that path rethrows. A read timeout surfaces as a failure rather than hanging.